The login and real-name verification flows write personal data to the device log. Full server responses, whole user objects, and the real-name request parameters, including the person's name and ID card number, end up in logcat. The logs should keep enough to follow the flow, such as the user ID, without exposing that data.

In `LoginModel`, the `onSuccess` of `loginByMac` appends the raw `result` string to its `XLog.v` line. The login callback does the same through `Log.i`, and then logs `userBean.toString()` as well. The real-name step logs `map.toString()` just before posting, and that map carries `username` and `cardno`. For the two success handlers, I drop the response body, and in the login callback I log only `userBean.getUserId()`. That is enough to correlate a session. `userBean` is still dereferenced there as before, so its null behaviour after a failed parse does not change.

For the real-name step, I can't strip keys from `map` itself, because `HttpClientHelper.post` still has to send them. So I log a `HashMap` copy with those two keys removed. I keep the log line rather than deleting it, because the remaining parameters such as `roleid` are still useful. The same cleanup is needed in `XoSdk` (the `data.toString()` calls) and in `HttpClientHelper`'s params dump. A test should check two things: the log output contains no response body, name or card number, and the posted map still contains both fields.